The class that runs the end-of-track encounter carries names that mislead anyone reading it. The encounter table is called a menu table, and its row index a menu index. `originX` actually holds the parts' screen y and `originY` their screen x, and the class comment has to warn about that crossing. The per-frame hit test is called `poll`. These names force readers of this file, the enemy targeting code, the effects code, the HUD warning text and the campaign test to keep the swap in their heads. I want the names to say what the values are, with no change in behaviour.

Today the class keeps a static table of 19 rows, each holding part count, hit points per part, fire interval, a text offset from 195, and a line count. It is named `menuTable`, and `menuIndex` selects the row in `setLevelIndex`. Neither has anything to do with a menu. Worse, `originX` is set from the status bar height plus 24 and is added to every part's y offset. `originY` starts at 640, slides left by 2 while the parts move into place, and is added to every x offset. So each use site pairs the x axis with a field called Y. The class comment, and a comment in `EnemyManager.aimAngleTo`, both have to explain that swap.

The cause is plain misnaming, so the fix is a rename. I'll call the table `encounterTable` and the index `encounterRow`, since the doc comment already describes rows k. The two coordinates become `partsX` (the old `originY`) and `partsY` (the old `originX`). `poll` becomes `checkCollisions`, because it tests the player's shots against the parts and sits in the tick next to `EnemyManager.checkCollisions` and `LevelScene.checkCollisions`.

One option is to keep the old field names and only swap which one is used where. I reject it. It touches every arithmetic line and risks a transposition that compiles cleanly. A straight rename that follows the current semantics keeps every expression's meaning. Each `originY +` becomes `partsX +`, and each `originX +` becomes `partsY +`. The x/y order in calls like `rectsOverlap`, `fillRect`, `drawRect`, `showMessage` and `Particles.spawn` stays exactly as it is.

The care point is doing the swap consistently. After the rename I will scan for any `partsX` added to a `slotData[p + 1]` or `p + 3`, or any `partsY` added to `slotData[p]` or `p + 2`. Either would mean I crossed them. The slide-in condition `616 - 72 * slotCount` becomes a test on `partsX`, which matches its horizontal meaning. The shot origin in the fire loop, x = partsX + slotData[p] + 32 and y = partsY + slotData[p + 1] + 40, should read naturally afterwards.

Other code reads these statics, so every reference has to change in the same step or the build breaks. `EnemyManager` uses the y offset in its slot search and both coordinates in `aimAngleTo`, and that method's comment about the swap should be rewritten. `Effects` anchors shots to a slot's centre-bottom. `Hud` reads the table row for the warning text's line count and text offsets in three alignment branches. `LevelScene2` calls `poll` in its tick. The campaign test taps a part using both coordinates. I'll also rewrite the class comment to say that `partsX` and `partsY` place the parts. These are public statics, so I should probably search the whole project for the old names in case anything else reads them.

No new test is needed. The existing campaign test waits for the encounter, waits for `active`, presses at partsX + slotData[0] + 32 and partsY + slotData[1] + 20, then waits for the first part's hit points to drop. If I transpose the coordinates in the tap or in the hit test, that tap misses and the test fails, but a transposition at the other use sites would not fail it. A clean compile with no leftover `originX`, `originY`, `menuTable`, `menuIndex` or `Controls.poll` covers the leftover names.